The timestamp-range copy tool misses data and damages keys. The first worker starts its scan at "000" and the last worker stops at "zzz", so any row sorting before "000" or after "zzz" is never copied. Region start keys and copied row keys go through platform String conversion, which mangles binary keys: rows get copied under altered keys, or scan boundaries land in the wrong place. The copy should cover every row of the source table, and each copied row should keep exactly its source key, including binary bytes such as 0xFF. A source that cannot be scanned should end the process with an error rather than carry on.

Right now HbaseMain splits the table into worker ranges. The first range starts at the hard-coded minRegion "000" and the last ends at maxRegion "zzz". Every boundary in between is new String(regionInfos.get(i).getStartKey()). ThreadWorker turns these strings back into bytes with Bytes.toBytes and rebuilds each row key from a String before its Put. This causes two problems. First, rows before "000" or at and after "zzz" fall outside the first and last ranges, so they are never scanned. Second, new String on arbitrary bytes is lossy: a byte like 0xFF does not survive the decode and the UTF-8 re-encode. Boundaries shift and copied keys differ from their source.

For the outer bounds I'll use empty strings. An empty start or stop row means the table's beginning or end, so no magic key range is needed. For the inner boundaries I'll keep the String parameters of ThreadWorker but encode with Bytes.toStringBinary. The worker decodes with Bytes.toBytesBinary, which round-trips exactly, and the empty string still decodes to an empty array. Passing byte[] instead would also work, but it changes the constructor for every caller. The binary-string form keeps the interface and is readable in logs. In the worker, the Put should take result.getRow() directly and not go through a String. The worker also needs a scanner failure to exit the process, as a batch failure already does. That covers both getScanner throwing and the iteration throwing UncheckedIOException. The scanner should be closed afterwards.

Both branches need the same conversion: one worker per region, and groups of pthread_num regions per thread. Tests should put rows before "000" and a binary 0xFF row into the table, split it across regions, and check two things: every row arrives, and it arrives under its original key, compared through toStringBinary. Scanning a disabled source table should make the process exit with status 255.